LabelItemView marks its constructor parameters, its labelName field and the setTvLabel argument with a fully qualified nullability annotation, s.d.a.Nullable. The name is unclear and does not match the annotations used elsewhere in the project. These should be the standard JetBrains Nullable annotation, so the view reads consistently, builds against the same annotation library as its neighbours, and behaves exactly as before.

Right now every nullable spot in LabelItemView is written as @s.d.a.Nullable. That covers the labelName TextView field, the Context and AttributeSet parameters of all three constructors, and the String passed to setTvLabel. The annotations only state what the view already does. Each constructor calls super and then initView. setTvLabel checks labelName for null before calling setText, and the Javadoc says it does nothing when the layout has no tv_label_name view and passes a null str straight through. So switching annotations should change no behaviour. I import org.jetbrains.annotations.Nullable and use the short @Nullable everywhere. I do not switch to androidx's Nullable, because the sibling item views (MiniGameItemView, OnlinePlayItemView) are moving to the JetBrains one and providers such as HomeListProvider already use it.

Those sibling views get the same rewrite in the same pass. They also need their AppConfig import pointed at app.core.base.config, and the adapters need moving onto BaseQuickAdapter with real method names. Once everything is converted, I should probably search for any leftover s.d.a references before dropping that dependency. No test is needed for behaviour. Compiling is the check, along with confirming that setTvLabel still tolerates a missing label view and a null string.